The abandoned-bike report tests only cover photos picked from the gallery. Nothing checks the other way a user attaches a picture, which is tapping the photo card, choosing the camera, granting the camera permission and taking a shot. If the camera path breaks (the capture target, the returned result, or the upload of the captured image), no test catches it. I want an end-to-end test where a bike is described, a photo is taken with the camera, and the report goes through. It should confirm that the backend receives the incident and a JPEG upload.

Today the test class builds a photo by drawing a BufferedImage, writing it as a PNG into the activity's cache directory, and registering that file behind a made-up gallery content URI with Robolectric's content resolver shadow. The picker flow taps the card, takes the next started activity for result, and hands back that URI. The camera flow works differently. The app launches a capture intent carrying MediaStore.EXTRA_OUTPUT, expects the camera to write bytes to that URI, and gets back a result with no data. So the test has to play the camera app. It reads the output URI from the started intent, writes image bytes into it through the content resolver, and then delivers RESULT_OK with a null intent.

The drawing of the bitmap is useful in both flows, but the camera flow needs raw bytes, not a registered gallery URI. I'll split the current photo helper. One small function produces the PNG file. The existing photo function keeps its gallery wrapping on top of it. A new takePhoto helper taps the add-photo card, taps "Camera", answers the permission request with allow through the shared answerPermissionRequest helper, settles, and then does the camera's part. It returns the output URI in case a later test wants to look at it. I'm writing to the real output URI rather than registering an input stream supplier for it. That way the app's FileProvider URI is exercised the way a real camera would use it, through openOutputStream.

One snag is in the shared LoggedInDemoUser rule. FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh data folder, but that static map survives between tests, so a second test would resolve roots against a stale directory. Clearing sCache by reflection when the rule sets up gives each test a clean provider. This matters once more than one test in a run goes through the camera or the provider. The rule already grants CAMERA. I still route through answerPermissionRequest because the app probably shows its own permission request step, which the helper deals with; that is worth checking against the helper.

Edge cases to watch. getParcelableExtra with a class argument is the newer typed API, so the extra has to actually be a Uri, or the not-null assertion fails loudly. That is what I want if the app stops setting it. The image is 64 pixels and not noisy, so it is small and deterministic. Its file name shares the picked_ pattern, which is fine for a one-off.

The new test, abandonedBikeIsReportedWithAPhotoFromTheCamera, describes the bike, takes the photo, taps next, and waits for the final reporting title. It then asserts that exactly one incident reached the backend with hardwareId 54321, and that exactly one upload arrived with mimeType image/jpeg. The JPEG check also pins down that the camera's PNG bytes get re-encoded before upload, just like the gallery photos.